In unlocked mode the model picker orders the remote model list by raw id, but each row shows the model's display name. Scanning the list by what is on screen is awkward, and uppercase and lowercase names end up apart. I want the unlocked list sorted alphabetically by display name, ignoring case, so people can find a model by the name they see. Locked mode must keep its curated order exactly as it is. Tapping a row must still highlight and save the selection, and rows must stay keyed by model id.

Today `ModelListContent` loads the remote list in an effect, passes it through `applyModelGate`, and calls `sortedBy { it.id }`. In locked mode the effect returns before this step, so the curated list is never re-sorted. The sort key is the cause of the problem. Ids are not what users read: rows show `displayName`, and a case-sensitive sort on any string splits names by capitalisation.

A plain `sortedBy { it.displayName }` would still compare case-sensitively. So I want a comparator that compares display names without regard to case, applied through `sortedWith`. Kotlin's sort is stable, so models whose names compare equal keep the relative order the gate returned. That keeps the result deterministic without a tie-breaker. The comparator ends up in a separate closure class whose name is unclear. Its behaviour, not its name, is what matters here. The comment above this code still says "sorting by id", and I need to correct it so it describes the new ordering and doesn't mislead the next reader.

While working in this code I am also reshaping the `LazyColumn` item block. Instead of `items(filtered, key = { it.id })`, it calls the index-based `items` with an explicit key derived from `it.id`, plus a `contentType`. The row body moves into a helper that gets `filtered`, `haptics`, `scope`, `onModelSelected` and the selection. The selected id is now held as a `State` (`selectedModelIdState`) and not read through a delegate at the top of the composable. The read then happens inside each row, so a change of selection should probably recompose only the rows, not the whole screen. The click still has to fire the haptic tap, call `SettingsManager.setSelectedModel(model.id, model.displayName)` in the scope, and then invoke `onModelSelected`. I still need to confirm the helper keeps that order. Duplicate ids would still break the keys, as the existing comment warns.

Tests should pin down three things. Mixed-case names such as "beta", "Alpha" and "gamma" must come out as Alpha, beta, gamma. Locked mode must keep the curated order. Equal names must keep the gate's relative order. A UI check should confirm that the row whose id matches the stored selection is the one highlighted, and that tapping another row updates the stored selection.